The wave transition code in SystemBars is hard to follow because its local names say the wrong thing. The saved current color is called a "reveal destination", the reverse flag is called "native destination", the layout-to-pixel factor is called "screen", and the WaveDrawable field for the circle's color is called "overlay". "Overlay" is also the word for the shade tint. Anyone reading or changing the forward and reverse wave logic has to decode these names first. I want the names to match what each value is, with drawing and luminance behavior left exactly as it is.

When a wave command comes in, the code saves currentColor, reads the "reverse" option, parses the new pageColor, and works out a horizontal scale from the page bounds and layoutWidth. It then builds a WaveDrawable. For a forward wave, the old color is the base and the new color fills the circle, which starts at radius zero. For a reverse wave, the colors swap and the radius starts at the maximum. The comments already say this clearly, but the variables do not. The saved color is named revealDestination, yet it is the previous color, and in a forward wave it is the base being covered, not where the reveal ends. The boolean nativeDestination is just the reverse flag. The factor named screen is the layout-to-view scale, and WaveDrawable already calls its own parameter scale.

I'll rename these to previous, reverse and scale, so the constructor call and the starting radius read like the comments beside them. In WaveDrawable, the field overlay holds the color painted by drawCircle and picked by the five-point luminance test when three or more points fall inside the circle. Meanwhile shade holds overlayColor, and the draw comment uses "overlay" for the tint over everything. Calling the circle's color overlay invites mixing the two up. Naming the field circle matches how draw() and the luminance check use it. I'll leave shade alone because it already says what it is.

This is a pure rename. I'm not restructuring the reverse swap, for example by passing the reverse flag into the drawable. That would change the constructor's contract for no gain. The expressions keep the same operands: x still uses the width scale, y still uses the height ratio, and the maximum is still scaled by the width factor. The field rename has to reach the constructor, draw() and the luminance method. WaveDrawable is a private static nested class, so those three places are probably the only users, but I'll run a quick search for overlay inside the class to check that nothing else reads it.

Behavior should not change. A test that builds both forward and reverse waves should confirm four things: base and circle colors swap only for reverse, the starting radius is zero or the maximum to match, shade is applied last, and the luminance pick still follows the three-of-five rule. These should give the same results before and after the rename.